Calling toString on a StateInfo whose original state is some IItem other than an IResource throws a ClassCastException. Logging or debugging such a state then fails. The method should always return a string, and report the modified timestamp only when the original state is a resource.

Today toString checks getOriginalState() only for null. If the value is non-null it casts it straight to IResource to read getModified(). The original state can be any IItem, so when it is not a resource the cast fails, and toString throws instead of describing the object. That is especially bad because toString is probably called from logging and error paths, where an exception hides the real problem.

I could catch the exception, or add a separate type branch. The simplest fix is to replace the null test with an instanceof IResource test. Instanceof is false for null, so one condition covers both the null case and the wrong-type case, and both print "null" as before. The other fields stay unchanged. I am updating the comment to match. A test should build a StateInfo whose original state is a non-resource IItem and check that toString returns a string containing "revisionModifiedTs=null". Other tests should cover a resource with a known modified value and a null original state.